The poem database helper hard-codes the app's data directory as a fixed path built from the package name. On devices or user profiles where the app's data lives elsewhere, the bundled database can't be found or copied. Resolve the path from the system instead. Also give the font-settings writer a name that reflects that it updates an existing row.

Right now the PoemDatabase constructor builds databasePath by formatting "//data//data//%s//databases//" with context.getPackageName(). That assumes every install keeps its data under that fixed prefix. It breaks for secondary users and for any device that puts app data somewhere else, so openDatabase and the copy step would aim at the wrong directory. The context already knows the real location through getApplicationInfo().dataDir. I'll build the path from that and keep the same "//databases//" suffix and doubled-slash style, so the rest of the helper's path concatenation behaves as it does today. I'm choosing dataDir over getDatabasePath because it fits the existing string-prefix scheme without changing how the file name is appended.

Separately, I'm renaming setFontSettings to updateFontSettings. It writes ContentValues into an existing font row rather than setting new state, and the new name says that. Every caller of setFontSettings, probably in the font settings screen, still needs to be found and switched over. A test should check that a helper built from a real context opens the bundled "bidl-dhlvi2.gdb" and can read the font row.